The login dialog cannot be used yet. Opening it can crash while it looks for its navigation controller. On the login screens, going back or declining the agreement crashes, and so do the WeChat login and the switch to phone login. Callers also have no simple way to choose which screen the dialog opens on: China, phone, global or email login. I want a working dialog. It should open on the requested screen. A successful login should close it, and a failed one should show the error. A verification-code request should say the code was sent. Declining should just close the dialog.

Right now `LoginDialog.getBussinessAdapter()` returns null. The child screens hold placeholder bodies that just `throw null`. In `ChinaLoginFragment` these are `handleBack`, `handleToPhoneLogin`, `handleLoginConfirmed`, and the agreed branch of `login()`, and `GlobalLoginFragment` is probably in the same state. In `onViewCreated` the dialog looks up its controller with `Navigation.findNavController` on the nav host's view. The `NavHostFragment` only attaches its controller to that view after the dialog's own view has been created, so that lookup fails. The `logintype` switch after it (1 china, 2 phone, 3 global, 4 email, anything else stays on the graph's start destination) therefore never runs.

For the controller, I'll ask the child `NavHostFragment` itself through `getChildFragmentManager().findFragmentById(...).getNavController()`. The fragment's controller is ready as soon as the child fragment exists. I could post the lookup until later, but then the first navigation would happen after a visible frame of the start screen, and it would be more fragile. I'll also add a static factory that takes the login type, so callers set the starting screen before the dialog is shown.

The screens need one shared idea of what a result means, so the dialog will own it. A `loginResult` listener of type `IGetDataListener<Boolean>` closes the dialog on success and reports failures through `Tips.tipSysErr`. A `codeResult` listener of type `IGetDataListener<String>` shows the "code sent" message or the failure. This stops each fragment from deciding independently when to close. The business adapter becomes `this::close`, so declining only dismisses the dialog.

The fragments need to keep their `loginDialog` reference in a field instead of a local. They also need to call `AccountMgr.WXLoginV2` with `loginResult`, use `NavHostFragment.findNavController(this)` to move to phone login, and, on the email screen, use the new `MainMgr.getEmailCode` and `emailLogin`. One edge case still needs a look: a result can arrive after the dialog has closed. `getActivity()` may then be null when `Tips` is called.

Tests should check several things. Each login type should open its matching screen, and an unknown type should stay on the start screen. A successful login should dismiss the dialog. A failed one should leave it open with an error. Back or disagree should close it without crashing.